BottomSheet, along with other views and activities in the app, still reaches its layout children through Kotlin synthetic view imports. That mechanism is deprecated and blocks moving to a current Kotlin Gradle plugin. The views need to keep working exactly as they do now, without relying on synthetics.

Right now BottomSheet imports the synthetic properties of panel_bottom_sheet. The listener setters, such as setPinMoveListener, call pin_move and gps_pin as if they were fields. Once the synthetic plugin goes away, those references stop compiling. I want the smallest change that keeps every call site readable and unchanged. So I'll declare private properties under the same names, filled in lazily with findViewById against R.id.pin_move and R.id.gps_pin. View binding or kept View fields would touch more code and make the layout inflation look different. The lazy lookup runs on first access. That's fine because listeners are set after the layout is inflated. If one were set earlier, the lookup would probably return null.

I'm typing these as plain View, since I only use click listeners. The same pattern applies to AreaSettingPanel, BuildingDetailActivity and other files that import synthetics. A test should check that tapping pin_move and gps_pin still calls the registered callbacks.